In the study detail list, the bar charts do not line up with their labels when some dimensions in a course are inactive. Bars land at the wrong positions or under the wrong names, and gaps appear. The grouped bar sizing is also chosen by study data type rather than by how many bar series are actually drawn, so single-series charts can be laid out as if grouped. Separately, when a row's comment type is not one of the known ones, the comment text from a previously shown row stays visible. Charts and comments should always match the row they belong to.

Three chart-building loops walk `item.zdmk` with `forEachIndexed`. Only entries whose `activeType` is 0 add a name to `xAxisValues` and add `BarEntry` objects to `yValues1`, `yValues2` and `yValues3`. The x value of each entry is the raw `index` into `zdmk`, not its position among the labels. If a middle entry is inactive, the bars after it are shifted one slot to the right. The labels, which are indexed by their position in `xAxisValues`, then sit under the wrong bars, and the last bars can point past the label list. The comment above the first loop already describes this gap behaviour. That explains the misaligned charts.

The fix is to take the x value from the label list itself. Inside the active branch, before adding the name, I read `xAxisValues.size` as a float and use it for all three entries. Bar and label then share one index by construction. I prefer this to a separate counter because the label list is the thing the axis formatter reads, so the two cannot drift apart. It has to go into all three loops, because each one builds its own data the same way. The `index` parameter becomes unused in those loops. That is harmless, and I leave the loop form alone to keep the change small. I also rewrite the comment so it says inactive entries add neither a bar nor a label.

The second chart problem is in `initBarChart`. The branch that picks a per-count `barWidth` for grouped bars runs when `studyDataType != 0`. Whether bars need grouped spacing depends on how many data sets are in `barData`, not on the data type. A type could plausibly produce a single series, or type 0 several. `barSetCount` is available there, so I gate the branch on `barSetCount > 1`. I still need to check how `barSetCount` is filled for each type, so the condition matches the number of series actually added to `barData`.

The comment binding switches on `item.template.commentType`. Type 1 sets the fixed remark, and types 2 to 4 set text built by `buildCommentText`. Any other value writes nothing. Because the holder is recycled, the previous row's comment survives. Adding an `else` branch that clears the text fixes this. I clear it rather than hide the view, since hiding would mean the known types must make it visible again. Clearing keeps the current layout behaviour.

Some edge cases. If every entry in `zdmk` is inactive, all lists stay empty, as before. The `barWidth` table keys on `xAxisValues.size`, which now equals the real number of bar positions, so the width choice becomes consistent with what is drawn. The long-name counter `maxLength` is still incremented only for active entries, unchanged. A null `zdmk` still produces no bars.

Tests should cover the following. A `zdmk` with an inactive entry between two active ones should yield entries at x 0 and 1 in all three series, with labels in matching order. A commentType outside 1 to 4, bound after a row with a remark, should leave the comment empty. A single-series chart should not take the grouped-width branch, while a multi-series chart should.